The send button in the video comment input panel does not post anything. It warns when the text is over 150 characters and then just clears the field, so the typed comment is lost. Tapping send should post the comment the same way the keyboard send action does, reject empty input, and keep the text until the post succeeds. Separately, pressing Enter on a hardware keyboard should not submit twice.

Today the send button's onClick shows "最多输入150个字" when the text is longer than 150 characters, and then it always clears textEditor, whether or not the length check passed. Posting only happens through the editor action listener, which calls showLoading and submit. I'll make the button follow the same path. Over-length text still gets the length toast. Whitespace-only text gets "请输入内容". Anything else calls showLoading and then submit(). I'm reusing submit() rather than duplicating the request, so the field is cleared only after the post succeeds. That relies on submit() doing the clearing, which I still need to check.

The editor action listener matches when event.getKeyCode() is KEYCODE_ENTER, with no check on the action, so a hardware Enter probably fires on both key-down and key-up and submits twice. I'll return true for any non-null event whose action is not ACTION_DOWN. That consumes the key-up without posting. Tests should cover four things: the button with empty, whitespace-only and over-150 input shows the right toast and sends nothing; valid input submits once; a hardware Enter submits once; IME_ACTION_SEND with a null event still submits.